Several list adapters in the services area have a nested view holder called CategoriesViewHolder, even when they show types, services, orders or notifications and have nothing to do with categories. The name looks like it was carried over from a categories adapter. It misleads anyone reading the code or following a stack trace, and it makes the adapters look alike when they are not. Each adapter's holder should be named after what that adapter displays, with no change in behaviour. The types adapter, which shows ServiceItem rows through item_type, is the one in question here.

Today TypesAdapter extends RecyclerView.Adapter parameterised on TypesAdapter.CategoriesViewHolder. That name appears in several places: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter types of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the static nested class with its constructor. The holder wraps an ItemTypeBinding inflated from R.layout.item_type and binds a TypesItemViewModel. Nothing in it is about categories, so the name is simply wrong.

I'll rename it to TypesViewHolder at every one of those spots, matching the adapter's own name. The sibling adapters get the same treatment: ServicesViewHolder, OrdersViewHolder and NotificationsViewHolder. I'm not pulling one shared holder type out of them. Each holder wraps a different generated binding (ItemTypeBinding, ItemServiceBinding, ItemActiveRequestOrderBinding) and sets a different view model, so a shared base would add indirection for no gain. A plain per-adapter rename keeps each file self-contained.

Since the holder is a package-private static nested class, the compiler will flag any reference I miss. I still need to check whether anything else in the package refers to TypesAdapter.CategoriesViewHolder by name. The bind, unbind and constructor logic stays exactly as it is, so there is no behavioural edge case. While I'm in these files I'll also clean up leftover parameter names that have the same problem, such as operationCarViewModel in the services holder and categoryItems in the notifications updateData. There is nothing new to test. A successful build and the existing list screens still showing and reacting to taps as before are enough to confirm the rename is purely cosmetic.